CounterStore is meant to serve as the `storage` coordinator of our DataStore, but it still implements an older interface of its own: refreshStats, observeStatus, getSelectedCount, getMaxCount and submitRequest, with HomeStatus and untyped Any results. It should satisfy the androidx.datastore InterProcessCoordinator contract instead. Locked blocks should pass their typed result back to the caller, and the version counter should start from zero. Then the store works with the typed readData/writeData DataStore API.

Today CounterStore implements GameStatsSource as a local interface. refreshStats runs a block under the mutex and returns nothing. observeStatus exposes an empty Flow<HomeStatus?>. getSelectedCount increments the shared counter and getMaxCount reads it. submitRequest returns Any?. The DataStore interface is moving to androidx types: readData takes a suspend ReadScope<T>.(locked: Boolean) -> R lambda, writeData takes a WriteScope<T> block, and `storage` becomes InterProcessCoordinator. So the store has to match that contract exactly. I'll import InterProcessCoordinator under the GameStatsSource alias so the class header stays as it is. The members then become the generic lock<T> and tryLock<T>, which return the block's own result rather than Unit or Any?. updateNotifications becomes a Flow<Unit> property, and incrementAndGetVersion and getVersion become suspend functions.

The counter is currently built as AtomicCounter(11), and what that starting value means is unclear, while every read casts counter.value to AtomicInteger anyway. I'll make it lazyOf(AtomicInteger(0)). The cast then always holds, and versions start from zero. Keeping the store's own interface and adapting it at the DataStore boundary would mean yet another wrapper, so conforming directly is simpler. The tryLock body stays as it is apart from its typed result, though its return paths may need a look once T replaces Any?. Other implementers or callers of the old method names probably need updating too. Tests should check that incrementAndGetVersion returns 1 and then 2 from a fresh store, that getVersion reports the latest value without changing it, that lock returns the block's result, and that updateNotifications completes without emitting anything.